The bike state holder in CharacterBodyCleaner uses opaque field names like level1…level6, bodyFixtureX/Y, selectedName and hingeJoint. That makes the shop upgrades, wheel fixtures, colour choice and drive motor hard to follow. Rename them to say what they hold, and keep the play tests compiling and passing.

Today, PlayTest checks the bike's drive motor through CharacterBodyCleaner.instance.hingeJoint.isMotorEnabled(). It checks once after pressing "w" past the start, and once after the crash to confirm W no longer drives. The field is being renamed across the project along with the upgrade levels (auspuffLevel, bremsenLevel, reifenLevel, motorLevel and so on), the wheel fixtures and colorName. The motor joint becomes lradHinge, probably because it is the rear-wheel hinge. I keep that name even though it is not obvious. It is the one the holder class gets, and inventing a different alias here would only split the vocabulary.

The test's behaviour should not change. The motor must still be enabled while driving and disabled after the crash, and both reads stay wrapped exactly as before. I still need to check whether any other test or class reads the old field name, because they will have to follow the rename.